ProgressRequestBody, which reports upload progress, is written against types with unclear names (G_2, i, s_2, x_2, l_2, h_2, b_2) imported from packages cd and bytes. That makes the class hard to read, check and maintain. It should be expressed in terms of the standard OkHttp and Okio request-body and sink types, with upload and progress-reporting behaviour unchanged.

Today the class wraps a delegate of type G_2 and also extends G_2. In writeTo it receives a sink of type i. For the first WRITE_COUNT writes it wraps that sink in CountingSink, buffers it through b_2.c into an s_2, lets the delegate write into it, and flushes. CountingSink extends l_2 around an x_2 and overrides write(h_2, Long) to add byteCount to uploaded, then posts progress through a main-looper Handler. From how they are used, these types probably correspond to RequestBody, BufferedSink, Sink, ForwardingSink and Buffer. I am swapping in those okhttp3 and okio types directly. For the buffering step I am using Okio's Kotlin buffer() extension on the CountingSink rather than a static helper, because it is the idiomatic form in current Okio. I need to confirm that the project's Okio dependency is recent enough to have that extension.

I am changing only signatures, types and the buffering call. The writeCount gate, the contentLength-based total and the overflow behaviour described in the comment all stay as they are. Callers that build ProgressRequestBody still need a look to make sure they pass an okhttp3 RequestBody. A test should wrap a known RequestBody, write it into an okio Buffer, and check that the bytes match the delegate's output and that the callback sees cumulative byte counts against contentLength. It should also check that a second writeTo goes straight through. Because callbacks are posted to the main looper, the test needs a looper-capable environment.